On the skate car lamp effect screen, the default selection at startup is wrong. The daytime light and ambience lamp groups should both start with their "close" option highlighted, matching the close state. Also, several ambience lamp buttons keep their click listeners when the screen tears down.

In initView, setDiurnalLightSelection is called with binding.dayTimeLight and setAmbienceLampSelection with binding.lampAutosFollowD, both paired with the close constants DIURNAL_CLOSE and AMBIENCE_CLOSE. The initial state is "closed", but the highlighted views are the light and follow-D buttons. So the UI shows one option while the stored state means another. The fix is to pass the matching views, binding.dayTimeClose and binding.lampAutosClose. The other choice would be to keep the views and change the constants, but the default should be off, so the views are what is wrong.

In the listener cleanup, lampAutosFollowD is cleared twice. lampAutosFollowS1, S2 and S3 are never cleared. That looks like a copy-paste slip, and the cleanup should cover every ambience button. A test should check that on first launch only the two close buttons appear selected. The selection helpers probably still need a look to confirm they deselect sibling views.